The codebase has several competing logger imports, such as logging.Logger, app.logging.Logger, sh0.Logger and logger.Logger. The lines fragment and its neighbours should all log through one shared logger so call sites stay uniform. The spacing helper should also come from the design theme package alongside SpacingTokens.

Right now this fragment imports logging.Logger, and resolveSpacing comes from a standalone spacing package. Meanwhile SpacingTokens already comes from app.design.theme. Across the project, files pull Logger from at least four different packages. That makes behaviour inconsistent and any migration painful. I'm moving every Kotlin file onto logging.Logger2, imported under the alias Logger. Aliasing, rather than renaming every call site, keeps existing Logger.x(...) calls in the bodies untouched. The catch is that Logger2's API has to cover what those calls use, and I still need to check that for each file. The logging2 adapter both aliases and imports Logger2 itself, and it implements Logger. That is odd and deserves a compile check.

For resolveSpacing I'm importing the version that lives next to SpacingTokens. I should confirm it exists there with the same signature. The bare `companion object` gets an explicit empty body. A build of all touched modules is the main test. Beyond that, a smoke test should confirm that logging still emits and that spacing values are unchanged.